The login error dialogs, including the too-short phone number dialog, still treat the dialog object held in the holder's b_3 as com.mimezo.clicks.AlertDialogBuilder. Other code is moving to com.mimezo.ui.ActionBar.AlertDialog for the same thing. These dialogs should use that class too, so there is one dialog type across the app and each dialog keeps its current title and message.

Right now PhoneNumberTooShort.createDialog builds a `c` holder on the fragment's parent activity with a null Theme. It casts `b_3` to AlertDialogBuilder, sets the title to WrongNumberFormat, and sets the message to the SpannableStringBuilder that MessageFormatter returns from the formatted ShortNumberInfo string. It adds no buttons. Only the class referenced in the import and in the two casts needs to move to com.mimezo.ui.ActionBar.AlertDialog. The title and message assignments stay as they are.

I am swapping the type everywhere at once and not keeping the old builder as an alias. PhoneNumberInvalid, PhoneNumberBanned, ChoiceDialogs.showChoiceDialog, FileCopyTask's field, the click listener and the email helper all cast to, construct or declare the same dialog type. If some call sites cast `b_3` to one class and others to a different one, I risk ClassCastExceptions at runtime. I also need to check that whatever `c` places in `b_3` is now an AlertDialog, and that `title` and `message` accept a String and a SpannableStringBuilder. A test should open the too-short dialog and assert it shows the expected title, the formatted country and number in the message, and no buttons.